The SDK has two preference helpers, PrefsUtils and PrefsUtils2. PrefsUtils only forwards to PrefsUtils2, and call sites use one or the other with no clear rule. I want one helper that every caller uses. Values already saved on devices must still read back.

Today PrefsUtils is a thin wrapper. Its no-Context getString, putString, getInt and putInt pass SdkData.getActivity() to PrefsUtils2. Its getBoolean and putBoolean forward there too. In this class, confirmAgreement writes m2_is_agree_checked through PrefsUtils2.putBoolean. The Facebook login path (accountType 12) stores last_fb_login_data through PrefsUtils2.putString. BillingManager, FacebookUtil and SdkData also call PrefsUtils2 directly. So I move the storage into PrefsUtils. It gets a private prefs(Context) on one MODE_PRIVATE file, plus Context forms of getString, putString, getBoolean, putBoolean, getStringSet and putStringSet. Then I point every caller at PrefsUtils and drop the PrefsUtils2 import here.

The risk is the file name. If PrefsUtils gets a different name than PrefsUtils2 used, users lose the agreement flag, the cached FB login data, ORDER_LIST and gp_ori_order_list. I still need to check PrefsUtils2's name. Any other PrefsUtils2 users need a look too. A test should write a key through the Context form and read it back through the no-Context form. It should also confirm that values written before the change still load.